The binding classes reach view ids through AppResources9's id holder, while layout references go through a separate layout holder. Every binding class should look up ids, and layouts, through the renamed holders. Stale references would stop the project from compiling.

Right now the static initializer in ViewholderSomeOrderDetailDescriptionStoreBindingImpl fills sViewsWithIds by mapping AppResources9.id.tvStoreName, cvInactiveTag, tvCallPhone and vDivider to slots 1 through 4. Slot 0 belongs to the root ConstraintLayout. AppResources9 is moving its holders to new names: ids go under ViewIds and layouts under LayoutIds. Any reference left pointing at the old holder will probably fail to resolve. So I switch each lookup to AppResources9.ViewIds. The field names stay the same, and so do the slot numbers and the comment about five slots.

The same rename has to reach every binding that touches these holders. That covers the top-of-top, bottom-of-top, middle-of-top and fragment bindings, the detail info binding, and the SSD bottom binding. The SSD bottom binding also needs its include layout changed to LayoutIds. Other files change as well, and I still need to search them for leftover .id. or .layout. uses. A compile is the main check. A binding inflation test should also confirm that each view lands in its expected slot.